The Wi-Fi suggestion code is hard to read and its debug log is wrong. In ExecuteGetSuggestionWifi, the selected shop id is held in variables named as if they were an activity id. The log line for the suggestion result tags the notice field with a garbled label instead of "notice". The result handling is full of needless non-null assertions and a redundant local copy of isShow. I want this tidied up with no change in behaviour, so that the logs can be trusted when debugging and the next person can follow the flow.

showSuggestionWifi reads "KEY_SELECTED_SHOP_ID" from WrapperShared with a default of 0 and stores it in sharedActivityId. That is then turned into a string called id and passed to GetSuggestionWifi together with the device_id of the first ShopInfoTbl row. The value is a shop id, so the names mislead anyone reading the request. I'll call them selectedShopId and shopId. deviceId is declared with var but never reassigned, so it becomes val.

In the observer, the result log labels data.notice as "hogehoeg". Anyone grepping logs for notice finds nothing, so the label becomes "notice". The branch on data.is_show uses `!!` on getSuggestionWifiResult. The log statement just above already dereferences the same value without `!!`, so the type is evidently non-null there, and the assertions add nothing. They go.

The block also declares a local isShow that shadows the property, with a comment explaining it. The shadow is the same value, so dropping it and letting newInstance read the property directly keeps identical behaviour. The comment goes with it. The fragment arguments stay in the same order: isShow, title, notice, text, description, buttonText. The request still sends "0" when no shop is stored, and it still assumes at least one ShopInfoTbl row exists. That precondition is untouched and documented by the existing comment, so I won't widen this cleanup to change it.

In the same pass I'm tidying SuggestionWifiManager. The shouldShowSuggestionWifi log tag is corrected, a temporary variable before return is inlined, and Thread.currentThread().name is read directly. None of this needs callers to change. A test should pin down that the request gets the stored shop id as a string, or "0" when none is stored. It should also check that a result with is_show true builds the fragment from the current isShow flag and the result fields in the same order as before.